Our view-binding annotations still use ButterKnife's old `@Bind`, and that name no longer exists in newer ButterKnife releases. Until the annotation usage catches up, we cannot move to a current ButterKnife. The password entry dialog and the other views, fragments and view holders need their field bindings to keep working exactly as they do now.

PasswordEntryDialogFragment binds two fields with ButterKnife's `@Bind`: `mPasswordEditText`, a TypefaceEditText, and `mMessageTextView`, a TextView. Newer ButterKnife replaced `@Bind` with `@BindView`, which takes a view id the same way, so once the dependency moves forward these fields stop compiling. The fix is to change the import and the two annotations to `@BindView` and keep the same ids. The `ButterKnife` import stays, so the existing binding call probably stays as well. I won't look for a different binding approach here, because a one-for-one rename keeps the behaviour the same.

The same rename is needed in every class that uses `@Bind`: the fingerprint and filter dialogs, several fragments, adapters' view holders, a custom banner view, and a custom preference. The build dependency also has to change, but I still need to check where that lives, along with any unbinding calls the new API may treat differently. For testing, it should be enough that the project compiles against the new version and that this dialog still finds its edit text and message view.